The main screen builds on an activity base class with an unclear name and runs the app-rating prompt through hand-written code: it counts launches, stores the install date, checks the time conditions and builds the dialog itself, using single-letter fields and a hard-coded theme id. This is hard to read and fragile. The screen should sit on the standard AppCompat activity and set the prompt up through the rating library's own configuration. The prompt should behave as it does now: 3 launches, 0 days after install, a 2-day remind interval, "later" and "no" buttons, and no cancelling.

Right now `MainActivity` extends `m_2`. In `onCreate` it lazily creates a shared `S0.a_2` instance under a double-checked lock. It sets `c`, `d` and `e` to 0, 3 and 2, and fills an options object with booleans and string resource ids. Then it works the prompt out by hand. It writes `android_rate_install_date` only while the stored value is 0, and it bumps `android_rate_launch_times` on every `onCreate`. It checks the agree flag, the launch count, the days since install and the remind timestamp. Finally it builds an `AlertDialog`, passing the raw theme id 2131755301 on SDK 21 and 22, and attaches listeners from `S0.b_2` and `S0.c_2`. The back handler goes in through `m().a(this, ...)`. None of these names say what they do.

The reason for the mess is that the activity does the rating library's job itself, through members whose meaning I can only read from context. Doing it by hand also brings its own quirks. The comparison `c * 86400000` is computed in int, which holds only while `c` stays at most 24. The remind-interval key is read as a timestamp. The theme is a literal resource id that can drift whenever resources change. I could tidy the hand-written version and keep it, but that leaves the same logic to maintain. The library's builder already states these settings by name, so I will call `AppRate.with(this)` with `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setShowNeverButton(true)` and `setCancelable(false)`. I will pass the same five strings for the title, message, rate-now, later and never texts, then call `monitor()` and `showRateDialogIfMeetsConditions(this)`. I will keep the comments that describe the behaviour: the install date is kept from first launch, every recreation counts as a launch, and nothing shows while the activity is finishing. The library probably does that last check itself, but I should confirm it.

The base class becomes `AppCompatActivity`. The back press goes through `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this))`. That means `BackPressCallback` has to be an `OnBackPressedCallback`, which I still need to check. The `AlertDialog` and `Build` imports are no longer used here, so they go.

Other places move the same way. `About` should extend `AppCompatActivity`, and its `SettingsFragment` should use `PreferenceFragmentCompat` rather than inflating the XML by hand. The timers that held the fragment call `requireActivity()` instead of `G()`. `AddTimeSyncTimer` reads `getPreferenceManager().getSharedPreferencesName()` instead of `v_2.b(c)`. `MainMenuRunnable` now calls `showTimeInDialog`, so the static helper on this activity has to carry that name. I am also adding a zero-valued `MAIN_FLAG` constant for the listeners that serve this screen to read. Any remaining references to the old unclear classes elsewhere still need a look.

For edge cases, I need to keep the preference keys compatible. If the library uses the same `android_rate_*` keys in the same file, users who were already counted keep their counts. If it does not, the count probably restarts, and I should check that before calling this a straight swap. Setting the install days to 0 still lets the day check pass at once, and the launch threshold of 3 is unchanged.

A test should pin down that launching the app goes through the splash screen and then starts `MainActivity`. Building the activity should not throw now that the base class and the rating setup have changed. If it is practical, the test should also check that the prompt stays hidden before the third launch and appears after it, without being cancelable.